The edit-username screen's binding exposes its views as usernameContentText, usernameTitle and usernameTypeText, and those names match neither what the views are for nor the names the code using them expects. Expose the input, hint and error views as etUserName, hintText and tvError.

Today FragmentEditProfileUsernameBinding holds the root LinearLayout, the topBar, an EditText called usernameContentText, a NotoFontTextView called usernameTitle and a TextView called usernameTypeText. The constructor assigns each parameter to the field of the same name. The field names say little about each view's role. The fragment that edits the username probably refers to the views by role, as an input, a hint and an error line. Several other binding classes are getting the same kind of field renaming, so this is part of one consistent pass.

I only rename the three public fields, to etUserName, hintText and tvError. I keep the constructor signature and parameter order as they are, so that whatever builds the binding does not have to change. The field types and rootView stay the same. Every reader of the old field names has to move to the new ones, and I still need to check the callers across the project. No runtime behaviour changes. A compile of all the callers is the real test, plus a check that each field still gets the view it was assigned before.